Editing the balance left on a received e-gift card does not work. Saving a new balance from "my e-gift cards" is sent as a card upload instead of a balance edit. The save should update that card's balance, confirm it, and show the new amount in the card's detail.

Today EgiftBalanceCallback builds the request with the receiver id, order id and new balance, then sends it through uploadCard. In EventBus, EVENT_SAVE_CARD is mapped to UPLOAD_CARD, the same code EVENT_SAVE_EGIFT_CARD uses. So the balance save goes out and comes back as an upload. The fix is to call the chat SDK's editBalance from the callback and to map EVENT_SAVE_CARD to EDIT_BALANCE, so the answer is tagged as a balance edit. I leave EVENT_SAVE_EGIFT_CARD on UPLOAD_CARD, since real e-gift uploads probably still need it. Anything else that listens for EVENT_SAVE_CARD and expects an upload result still needs a look.

A test should take a card sent by a friend, open its detail and enter 7.50 in the edit-balance dialog, then save. It should check that the "card successfully saved" message appears and that the detail's card bean balance compares equal to 7.50.